The UiUtils helpers are called through unclear names like `a` and `c`, and list orientation is passed as a bare 0 or 1. Readers can't tell what a call does without opening UiUtils. Call sites should read clearly on their own, without explanatory comments.

In this fragment the option list gets its adapter through `UiUtils.a(recyclerView, 0, layoutOptionAdapter)`. A comment above it admits that the meaning of 0 lives in UiUtils and can't be seen here. The same helper is used across many fragments. Some pass 0 and some pass 1, which are probably horizontal and vertical linear layouts. Other overloads of `a` open an image picker or load an image, and `c` reads a dimension. Overloading one short name for unrelated jobs is what makes the calls opaque.

I'm giving the helpers descriptive names (`setLinearAdapter`, `pickImage`, `loadImage`, `dimension`) and passing `RecyclerView.HORIZONTAL` or `VERTICAL` in place of the literals. I'd rather do that than add more comments, because a name can't drift out of date the way a comment can. Mapping 0 to HORIZONTAL and 1 to VERTICAL keeps behaviour the same, assuming UiUtils forwards the value to the layout manager; I should confirm that. Every caller has to move at once, including the Kotlin ones. A test should check that the layout manager's orientation matches what is passed.